If the user leaves the sub-stations screen within the first second, the delayed setup that attaches the preview player's listeners and starts monitoring still runs after the screen is destroyed. Leaving the screen early should cancel that pending setup, so a finished screen does not restart monitoring or hold stale listeners.

Today onCreate posts a Runnable through a throwaway new Handler() with a 1000 ms delay, and that Runnable attaches the listeners and calls startMonitoring on the shared preview player. onDestroy stops monitoring and cancels the player's buffering, prepare-timeout and network handlers. It has no reference to that Handler, though, so it cannot drop the post. If the activity is destroyed before the delay elapses, the Runnable still fires afterwards and turns monitoring back on, with listeners bound to a dead activity. The preview player comes from getInstance(), so the stale state probably leaks into the next screen that uses it.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before stopMonitoring, so nothing can re-enable monitoring after teardown. I prefer that to a "destroyed" flag checked inside the Runnable, because it cancels the work outright and keeps the delayed Runnable unchanged. Stations gets the same treatment, except that there the call comes after stopMonitoring.

A test should destroy the activity before the 1000 ms delay runs. It should then check that, once the delay has passed, the preview player is not monitoring and has no listeners from this screen.